The ticket screen refers to its background-work, byte-decoding and lazy-injection types through short, unclear aliases such as a2.t_2, a2.u_2, a2.d_2, stream.e_2 and va.a_2. Nobody reading it can tell that these are WorkManager, okio and Dagger types, so the code is hard to review, to search and to keep in line with the library docs. Related classes are getting the same clean-up. I want the ticket screen to refer to these types by their real library names, with no change in what it does at runtime.

The ticket activity does three things with these opaque types. It watches unique work named "DOWNLOAD_TICKET_IMAGES" through a LiveData of t_2 statuses obtained from u_2. It re-enqueues the image download with the d_2.KEEP policy when a fresh loadFailed event is taken. It decodes base64 strings for the security image and the barcode through e_2.r.a before handing the bytes to Glide. It also injects the terms-and-conditions dialog through va.a_2. From how they are used, these are plainly WorkInfo, WorkManager, ExistingWorkPolicy, okio's ByteString and dagger.Lazy. The aliases add nothing and only hide that.

I will swap the imports and type references for the real library names. I will keep every call site's behaviour, and every member call except the WorkManager instance accessor, as they are. The status lookup still calls h("DOWNLOAD_TICKET_IMAGES") and still reads b() on the first status. Decoding still goes through a(input) and A(), now on ByteString.Companion, and the Glide chain still uses J0 with the same listeners. For getting the WorkManager instance I will write getInstance(this) here. TicketImageScheduler still calls g(context), so that pair probably needs a look to confirm both resolve to the same instance accessor. Apart from that accessor, I am not renaming the short member names in this pass. Doing that would widen the change, and it is better done once across every caller.

The change has to agree with the other files. TicketImageScheduler.enqueue now takes an ExistingWorkPolicy parameter that defaults to REPLACE, so passing ExistingWorkPolicy.KEEP from here must match that signature. SecurityImageLoadListener and BarcodeLoadListener now take a nullable ByteString, so the decoded value I pass them must be that type and not the old alias. The Lazy provider type must match whatever the Dagger module binds, which AddPassFragment and the terms injector already use.

The edge cases carry over unchanged. A null or empty status list is still ignored, and only the first status reaches setLoadStatus. A null byteStringCode still loads nothing and leaves the current image in place. A null decode result is still passed to the listener, which reports it. Retrying with KEEP still leaves any already-queued download under the unique name alone, unlike the scheduler's default of REPLACE. The one-time event guard still means an already-taken value triggers no retry.

Most of this is proven by a clean compile against the real libraries. Beyond that, a test should check that taking a fresh loadFailed event enqueues unique work "DOWNLOAD_TICKET_IMAGES" with KEEP and a zero initial delay, and that a second take does nothing. It should also check that a list of statuses forwards only the first to the view model, while null or empty lists are dropped. Finally, loading a null string must not touch Glide, and an invalid base64 string must still reach the listener with a null decoded value.